In the cost record list, scrolling to the bottom can request more than one extra page at once. Every scroll event that lands at the very bottom asks for the next page, even while the previous request is still pending or the list is being pulled to refresh. Because page numbers advance with each request, pages can be skipped, fetched twice or shown out of order. Reaching the bottom should load exactly one next page at a time. It should load nothing while page one is being reloaded, and loading should be able to resume normally once an answer or an error comes back.

Today the NestedScrollView listener fires whenever scrollY reaches the maximum scroll offset, and its comment says every such event asks for another page. A single fling or small jiggle at the bottom can produce several of these events. onLoadMoreRequested forwards each one straight to mPresenter.onLoadMore. The presenter probably increments its page counter on each call, as the purchase history presenter does, so rapid calls jump ahead several pages. A pull-to-refresh resets the counter to 1, and a load-more that fires during that refresh bumps it again, so the two requests interleave. The presenter's debounce acts on one request's own stream and does nothing across separate calls.

I want to guard at onLoadMoreRequested rather than inside the scroll listener. The wrapper's load-more callback and the scroll path probably both end up there, so a single check covers both. I'll keep a boolean, mLoadingMore, which is set when a page is requested and forwarded only if it is false and mPtrLayout is not refreshing. Every way an answer comes back has to clear the flag, otherwise paging stalls for good. That means onRefreshCompleted, onEmpty and onError. onEmpty and onError already null-check mPtrLayout, but by the time load-more can fire the layout is bound, so calling isRefreshing directly there should be fine. I should still check that nothing else ends a request without going through one of those three callbacks. I'll also update the scroll listener's comment to match.

A test should fire several bottom-reached events before any answer and expect exactly one onLoadMore. After a success, an empty result or an error, the next event should go through again. While the pull-to-refresh layout reports refreshing, no load-more call should reach the presenter.